The test helper that installs a fake launcher app does not reliably make that app visible to the package manager as a launcher activity. Tests that list launchable apps need every installed app to turn up in MAIN/LAUNCHER queries with its label, so they test real behaviour.

Today the helper builds a PackageInfo whose activities array holds the one ActivityInfo, installs it through the shadow package manager, and then adds a MAIN/LAUNCHER IntentFilter for the component. My guess is that the shadow does not treat an activity that only sits in PackageInfo.activities as registered. If so, the filter either has nothing to attach to or never takes part in intent resolution, and launcher queries miss the app. I want to stop relying on that array. I install the bare package first, register the activity explicitly with addOrUpdateActivity, and then attach the filter to a ComponentName built once from packageName and activity.name. Adding a ResolveInfo for the intent directly would also work, but it skips filter matching, and I want the helper to resolve the same way the app's own query does.

The order matters. The package has to be installed before the activity is registered, so the activity has a package to belong to. Earlier in the helper I still need to check that the ActivityInfo has its packageName, name and applicationInfo set, because addOrUpdateActivity probably depends on them. A test should install an app through the helper, query for MAIN/LAUNCHER, and check that the result names the expected package and label.